Several handler methods in the start screen and the grade-planner screens still use generic placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what is passed in, so the callbacks are harder to read and maintain. Their parameters should carry descriptive names that match the usual Android conventions for views, parents and item ids. Behaviour must stay exactly the same.

The click handlers in StartActivity (sendNotiz, sendNotenplaner, showStundenplan, vokStarten, vokLateinStarten, showImpressum, showDatenschutz) all take a View named arg0 that they never read. They open an activity or run the vocabulary first-run check. In the grade screens, the anonymous OnClickListener bodies and the onItemSelected and onNothingSelected overrides use the same kind of placeholder. I am renaming them to view, v, parent and id, which match the parameter names Android uses for these callbacks. The pos parameter and any names that already read well stay as they are.

This is a rename and nothing else. Java resolves these methods by signature, not by parameter name. Onclick handlers wired from layout XML are found by method name and a single View argument, so the XML needs no edit. Before renaming, I need to check that no parameter is read inside a method body under its old name, and that the new names do not shadow a field or local such as a member called view or id. A compile plus a quick tap through each button and spinner is enough to confirm that nothing changed.